The feedback screen's sending notification looks up the notification service with a hard-coded string "notification" and a comment explaining that it matches the framework constant. That literal is fragile and unclear to readers. It should use the framework's named constant so the intent is self-evident.

Right now showSendingNotification in FeedbackDetailsActivity calls getSystemService("notification") and casts the result to NotificationManager. A comment sits beside it to say the string equals Context.NOTIFICATION_SERVICE. The behaviour is correct, but the literal reads like a magic value. The comment also needs the constant to exist anyway, so it is cleaner to use Context.NOTIFICATION_SERVICE directly and drop the comment. That means adding an import for android.content.Context. The activity is a Context, so the call itself stays as it is.

This is a readability cleanup that goes with similar tidying in the feedback watchers and callbacks. Those replace raw Toast durations with Toast.LENGTH_SHORT and rename meaningless parameter names. Nothing here should change runtime behaviour, because the constant's value is the same string. A test only needs to confirm that the sending notification still gets a NotificationManager and is shown and cancelled as before.